The continuation frame for getOnboarding does not build: it relies on Kotlin's internal coroutine base class and debug-metadata annotation, which this project does not resolve. It should build against the project's own continuation base type and metadata annotation, with the same metadata and behaviour.

Today OnboardingGetContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, and the class is annotated with DebugMetadata from the same internal package. The project probably has its own equivalents in the unnamed package: r26 as the continuation base and hv6 as the metadata annotation. So the fix is to drop those two imports and switch the superclass, the constructor parameter type and the annotation over to r26 and hv6. I considered keeping the Kotlin types and fixing the classpath instead, but the other frames are being moved off these imports too, so adopting the local types keeps things consistent. I still need to confirm that r26 has a constructor taking an r26, so that super(continuation) resolves.

The annotation values must stay exactly the same: c, f, l = {21}, m = "getOnboarding", v = 2. The label, result and owner fields stay untouched. Several sibling frames also lose these imports but still refer to ContinuationImpl and DebugMetadata in their bodies, so they need the same rename or they will fail to compile. A test should confirm three things: the class compiles as a subclass of r26, hv6 carries the unchanged values, and the constructor stores the repository in owner.